In the lucky-draw list, a poster whose path is already a full URL does not load, because the image host gets put in front of it anyway. Posters should load whether the path is relative or absolute, the same way the potential customers click handles it.

Right now the adapter always builds the poster URL as ApiConfig.imageHost plus bean.getPosterImage() and hands that to GlideLoader.loadImage. When the backend returns a full URL, the result is the host followed by another scheme, and Glide probably fails to load it. The potential customers click handles this already: it prefixes the host only when the path lacks "http". I'll use that same check here rather than write a different rule, so both places read paths the same way.

I keep the check inline with a ternary. A shared helper would be tidier, but that would reach into other code, and this fix stays in one file. There's a null guard: a null poster path takes the prefix branch as before, so it keeps giving the host plus "null" and doesn't crash on contains. A test should cover a relative path (prefixed), a full http or https URL (passed through unchanged) and a null path (no exception).